The toast calls in the observer classes pass a bare literal 0 as the duration to ToastUtil.makeText, so a reader has to remember what 0 means. Every such call should state its short duration by name, with toast behaviour left exactly as it is.

In TaggedObserver, two places build a toast through ToastUtil.makeText with a trailing 0. One shows the emitted text. The other shows the result_illegal string when a LoadUrlEvent arrives. That 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I import android.widget.Toast for it. The conditions around each toast stay as they are, including the comment noting that the toast shows whether or not v is 0.

The same bare 0 turns up in the other observer and dispatcher classes, so I apply the same substitution there. Where visibility is set with literal 8 and 0, I also use View.GONE and View.VISIBLE. I leave alone the other bare 0 passed elsewhere, such as the one after the download_failed string, because its meaning there is unclear. No behaviour changes, so a test only needs to confirm that the toast still appears with a short duration on the same events as before.